The update-available dialog helper in BISDialogShowable is hard to read and maintain. It calls the dialog builder, the null check and the crash logger through short, unclear names (d_2, a_2, i.b, builder.a/b/c) instead of the real support-library, Kotlin runtime and Crashlytics APIs. Every class that implements the interface must also supply showUpdateAppDialog itself, even though a shared implementation already exists. I want the helper written against the real, readable APIs, and I want implementers to get the shared dialog automatically. The dialog must look and behave exactly as it does now.

Today showUpdateAppDialog is an abstract interface method. The real work sits in the static DefaultImpls.showUpdateAppDialog, which takes $this, the context and the PackageInfo. It null-checks context through i.b and builds a dialog with d_2.a_2. It sets the title "UPDATE" through a(CharSequence) and the message through b(CharSequence). It attaches the "Ke Playstore" positive button through a(CharSequence, listener), turns off cancel through a(false) and shows the dialog through c(). When there is no Play Store activity, the click handler logs the ActivityNotFoundException through a_2.a and retries with a plain VIEW intent. None of those names says what it does, and they don't line up with the public AlertDialog.Builder, Intrinsics or Crashlytics APIs. The other files in this change get the same treatment: ArmadaAdapter and ArmadaViewModel move to RecyclerView.Adapter, ViewModel, Function1/Function3 and the Rx schedulers.

I map each call to its real counterpart. a becomes setTitle, b becomes setMessage, the two-argument a becomes setPositiveButton, a(false) becomes setCancelable(false) and c becomes show. The null check becomes Intrinsics.checkParameterIsNotNull, and the crash log becomes Crashlytics.logException. The string literals stay as they are. I could move the body straight into a default method and drop DefaultImpls. Instead I keep DefaultImpls and have the default method delegate to it, because existing callers, probably Kotlin implementers, may still call DefaultImpls.showUpdateAppDialog directly. Default interface methods need Java 8 language support, so the build's compile options and desugaring still need a look. Implementers that override the method keep working.

A test should show the dialog and check its title "UPDATE", its message text, the "Ke Playstore" positive button and that it can't be cancelled. It should also force ActivityNotFoundException on the first startActivity and check that Crashlytics.logException receives that exception and that the fallback VIEW intent is launched.